Several lists in the app misbehave once they hold more rows than are first drawn, or once rows are redrawn. On the Wi-Fi page a third clock that the user scrolls down to should show its user, name, model and status like the others. In an alarm or event list in edit mode, every row should offer delete and hide its on/off switch, including rows reached by scrolling and rows added while editing. Deleting one of them should leave the others' on/off settings as they were and send nothing to the cloud except the delete. These flows need regression coverage for the Wi-Fi device screens.

The adapters behind these lists record each row's views so that edit mode can restyle rows without rebinding. At present they record them in onBindViewHolder, calling add(position, view) on every bind. A bind happens each time a row is drawn or redrawn, so the lists keep growing with stale and duplicate entries. A bind at a position beyond the current list size would make add(index) throw. When the index-based setEditMode walks these parallel lists, it probably styles the wrong views or misses the ones now on screen. Any row first drawn after edit mode is switched on depends on the bind to style it, and I still need to check whether the bind does that.

The fix in the adapters is to record each holder's views once, in onCreateViewHolder, and for the alarm and event adapters to call setEditMode(editMode) there so a new row takes the current mode. I prefer this to guarding or replacing entries in onBindViewHolder. Holders are recycled across positions, so a list indexed by adapter position can never be right. A list of every holder ever made is exactly the set setEditMode needs to reach. It also keeps the three parallel lists the same length by construction. Applying the mode during bind would also work, but it would leave the group-restyling scheme half used.

There is a second cause in AlarmAdapter. setChecked runs while the recycled row still carries the previous bind's listener, which holds an old position. A rebind can therefore report a status change for the wrong alarm. Clearing the listener before setChecked stops that. The event adapter probably needs the same treatment, and I will check its bind method. This is what the event test guards against when it checks that no device_change_event_enable call reaches the cloud.

In this test class I want three scenarios that reach rows beyond the first drawn ones. The first adds a third Wi-Fi clock, TM000003, named Bedroom, with Ann in slot 1. It expects row 2 to read "Admin Bedroom TIMATRIX TM000003 Online", which covers DeviceListAdapter. The second seeds five alarms whose status alternates on and off. It enters edit mode and takes row 4, checking that its status switch is GONE and then deleting it. Then it waits for four items and lets the app settle for 500 ms. Finally it asserts from kitchen.alarms that the remaining statuses read "A0 on A1 off A2 on A3 off". The statuses alternate so that a listener wrongly firing during a rebind would show up as a flipped value.

The third scenario starts with two events, the second disabled, and enters edit mode. It adds a "Party" event through WiFiEventSettingActivity and the name dialog, then saves and returns. The new row 2 must hide its switch. Deleting row 0 must bring the count to 2, and no enable-change call may reach the cloud within 1500 ms. That negative wait is deliberate: a spurious call would arrive asynchronously, so the test has to give it time to appear.

For the alarm test I need an alarm fixture like the existing event helper. It should carry _id, name, alarm_index, status, the time fields and repeat1 through repeat7, with only day 1 set, and assign user_id at the call site. The BLE main-screen list gets a matching test for its third saved clock in its own test class, because BleDeviceAdapter has the same bind-time recording.